PurchaseResult stores the existing-subscription account details as a CheckChannelAccessContinuation, which is the wrong message type. Callers that read that field after a failed purchase get a continuation object instead of the account info they expect. The field should hold the actual existing-subscription account info message.

In PurchaseResult, the private field existingSubscriptionAccountInfo_ sits next to isSuccessful_ and purchaseErrorCode_, and its name says it holds account details for a subscription the user already has. Its declared type, though, is CheckChannelAccessContinuation, which looks like a type from the channel-access flow. The field and its type disagree, so anything that reads or builds this result works with the wrong structure. The fix is to declare the field as ExistingSubscriptionAccountInfo from the osn subs v1 package and import that class. I keep the field name as it is, so the field number constants and parsing order are unaffected.

Other parts of the class probably still refer to CheckChannelAccessContinuation: the getter, the setters and merge or clear helpers, and the parsing and default-instance setup. Each of these needs a look so they agree with the new type. Callers elsewhere also need checking. A test should parse a PurchaseResult that carries existing subscription info and confirm the getter returns an ExistingSubscriptionAccountInfo with the expected values.